Ordering music or paying for a magazine from the reader never succeeds: every payment request just ends as a network error. Payment should really go through, the reader should learn the outcome of a music order, and after a purchase the back key should be able to lead to another screen instead of only closing the reader.

Right now `loadMusicOrder` builds a `LoadMusicOrderTask` with the activity only as its context. It runs the task on the thread pool executor on Honeycomb and later. Since payment is about to hit the order server for real, the task needs a way to report its outcome back to the reader. I probably want to widen its constructor so the activity is passed a second time, as the receiver of that outcome. Passing `this` twice is simpler than adding a separate listener object. The constructor of `LoadMusicOrderTask` and its other callers still need a look so everything matches.

I also want the reader to remember where the back key should go after a purchase. I hold this as a String that defaults to empty, not null, so a check for emptiness is enough. When it is empty, back keeps its current behaviour and only closes the reader. Where this value gets set and read, probably from the intent and the back handling, still needs wiring. A test should pin down two things: with no next module, back only finishes the reader, and the music order task still starts through the parallel executor.